Several screens refer to the view pager and the Piwik analytics library through unclear single-letter names such as ViewPager.f, viewPager.a(...), org.piwik.sdk.e and org.piwik.sdk.extra.c.a_2. These do not match the libraries' public APIs, so the code is hard to read and fragile against the real dependencies. Page-change handling and tracking calls should use the libraries' named APIs, with page tracking and the feedback dimension behaving as before. The feedback rating-code mapping should also be usable by the new leader-rating screen.

In FeedbackFragment, the pager listener is an anonymous ViewPager.f registered through viewPager.a. It has two overloads named a and one method named b. From their signatures and bodies, a(int, float, int) is the scroll callback and b(int) drives the NEXT/SUBMIT text and dot highlighting, so b is page selection. That leaves a(int) as the scroll-state callback. The feedback submission builds its tracker as an org.piwik.sdk.e. It then chains c.a().a("/Timer").a(1, text), casts the result to c.a_2 and sends it with .a(tracker). Read against the Piwik TrackHelper API, these calls are a screen path, a custom dimension at index 1, and dispatch via with.

I'll map each call to its named counterpart. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with the three methods renamed onPageScrolled, onPageScrollStateChanged and onPageSelected. Overload order matters: getting the two single-int methods backwards would move the button and dot logic into the wrong callback. The tracking becomes Tracker and TrackHelper.track().screen(...).dimension(...) cast to TrackHelper.BaseEvent and sent with with(tracker). I'm keeping the existing cast shape rather than restructuring the chains, so behaviour stays as close as possible. The same translation applies to MojoTabsFragment, QuickMeetingFragment, MeetingTimerFragment (including its event(...).value(...) chain) and TutorialActivity. In those files the lone single-string a(...) after screen corresponds to title.

I'm also making toRatingCode static and package-visible. The new RateLeaderFragmet probably needs the same mapping, and a test can reach it that way. Before doing this I need to confirm that its body touches no instance state. A test should pin down the mapping: -1 gives "0", radio_angry through radio_awesom give 1 through 4, and any other id gives an empty string.